The install engine's public surface has been reorganised. Version, locale, path helpers, lock-file name, native availability and source selection keep their home on `Install` under new names. Session state such as install mode, doc target, install-options directory and whether a user profile exists now sits on the `Settings` singleton. The control panel controller still calls the old `Install` entry points, such as `getVersionInfo`, `samePath`, `setInstallMode` and `hasUserSettings`, so it no longer builds.

It should be brought in line with the new API. Defaults, override handling, list refreshing and cleanup must behave as before.

Today the controller leans on a wide set of static helpers on `Install`. It reads the version through `getVersionInfo().getVersion()` and uses `displayLocale` to render the language name. It builds the install file name with `getInstallFileName()`, checks the platform with `isNativePlatform()` and compares paths with `samePath`. It also pushes install mode, doc target and install-options directory back into `Install` through setters, and it asks `Install.hasUserSettings()` when deciding conflict and script defaults. Those members are being renamed or relocated, so every one of these call sites has to follow. The other control-panel classes are moving the same way; the source browser chooser and the target panel switch to `equalsIgnorePlatformCase`, `normalizeSeparators` and `Settings` for the doc target.

The mapping is mostly one to one. The version string becomes `Install.getVersion().getText()`, used both when seeding defaults and in the refresh that bumps `versionKey` when the stored value compares lower. The language default uses `Install.locale` in both `createDefaults` and the load path. Cleanup builds its `File` objects from `Install.lockFileName`, which is a plain field rather than a method. Native checks become `isNativeAvailable()` in `setSources`, `setTargets` and `getOriginalSource`. The source-directory guard becomes `getPathRootKind(getSourceRoot()) <= 0`, and the override path calls `setSourceRoot` when `getSourceRoot()` is non-null.

The per-session state moves to `Settings.getInstance()`: `setInstallMode`, `setDocTarget`, `setInstallOptionsDir` and `hasProfile`. I considered keeping thin forwarding methods on `Install` so this file could stay untouched. But the other callers are being rewritten against the new names anyway. Keeping two spellings of the same state would invite them to drift, and `Settings` already owns things like `isManaged`, `isStrict` and the target dirs that sit next to these calls.

The conditions themselves must not change. The managed/no-overrides/no-profile test still forces `checkConflicts` and `ignoreTargetScripts` on and Win10 legacy scripts off; only the profile check's owner differs. The version comparison stays a plain `String.compareTo`, so it remains lexical; I'm not touching that. The `opaqueCounter` breaks and label jumps stay as they are. `Install.locale` is probably the same display locale that `displayLocale` was, but I should confirm that so language strings in saved profiles still match what `getDisplayName` produces.

For path overrides, `equalsIgnorePlatformCase` has to keep `samePath`'s semantics. An override that differs only in case on a case-insensitive platform should still resolve to the existing list entry rather than add a duplicate. That needs checking against its implementation. Likewise `getPathRootKind` should return the same sign convention as `sourceType`, or the `<= 0` guard would start adding or skipping the current source differently.

A test should pin down a few things. Freshly created defaults carry `versionKey` equal to `Install.getVersion().getText()` and a language name built from `Install.locale`. Applying overrides with install-software-only or doc-only sets the mode on `Settings`. A doc-target override lands in `Settings.getInstance().getDocTarget()`. Source and target overrides that differ from a list entry only in platform case reuse that entry. Cleanup deletes the lock file from both the target dir and, when set, the doc target dir. With native support unavailable, `setSources` appends `constantStrings[0]` and `setTargets` leaves the list alone.